The banner detail screen crashes when a banner id is short or ends in a slash followed by only a few characters. It also leaves its WebView alive after the screen closes, which leaks memory. The screen should handle these ids without crashing and release its web content when it closes.

The click handler takes `bannerInfo.getDeviceId()`, finds `slashIndex` with `lastIndexOf("/")`, and sets `endIndex` to `length() - 4`. It then calls `substring(slashIndex + 1, endIndex)` whenever `endIndex >= slashIndex`. When the two are equal, the begin index is one past the end index and `substring` throws. That happens with an id like "x/abc". It also happens with a three-character id that has no slash, because both values are -1 and the call becomes `substring(0, -1)`. Tightening the guard to `endIndex > slashIndex` makes begin never exceed end. When `endIndex` is exactly `slashIndex + 1`, the result is an empty string, which is legal. A test should cover both crashing ids and one normal id such as "a/b/name.png".

For the leak, I add `onDestroy`. It detaches `webView` from `webContainer`, calls `destroy()`, and nulls the field before calling `super`. Detaching first matters, because destroying a WebView that is still attached is discouraged. This assumes `webContainer` is always set whenever `webView` is, which I still need to check in `onCreate`.